The stop line-up view holder imports its schedule slot class under a misleading alias, `AnimatableTransform`, even though it is really `app.booking.ScheduleSlot`. Anyone reading the fields, the init block or `bindStopData` sees a name that suggests animation and has nothing to do with schedules. The class should be referred to by its real name so the code says what it means.

Right now `StopLineUpViewHolder` imports `app.booking.ScheduleSlot as AnimatableTransform`. It then declares `schedule1Holder` and `schedule2Holder` with that alias type, builds both in the init block from `R.id.schedule1` and `R.id.schedule2`, and takes it as the `holder` parameter of `bindStopData`. The alias only renames the type, so nothing breaks at runtime. It does hide the fact that these are schedule slots, and a reader who looks for an animation class will find nothing. The same pattern shows up in `BixiFavoriteViewHolder`, where `BixiLine` is aliased as `CalypsoCard`, so I'm cleaning that up alongside.

The simplest fix is to drop the alias and use `ScheduleSlot` directly at each place it appears: the two field types, the two constructor calls, and the parameter type. Keeping an alias with a better name would still add indirection for no reason. Since the underlying class doesn't change, behaviour stays identical. I'll check that the import still resolves, either through an explicit import of `app.booking.ScheduleSlot` or because it sits in the same package. I'll also check that nothing else in the file still refers to the old alias, such as the `skewMatrixA` access in `bindStopData`, which is a property on the slot. A compile of the module is the real check here. Beyond that, any existing binding tests for the line-up rows should keep passing unchanged.